The Lazy field on SettingsStateHolder that carries the user's ID token is named `stateHolder`. The name says nothing about what it holds, so readers of the debug settings screen and the token-fetching extension have to guess. Give it a name that says it carries the user token.

SettingsStateHolder exposes a public `stateHolder` Lazy, initialized from the shared StateHolderInitializer singleton. The getUserToken extension casts its value to MutableLiveData<String?> and posts the fetched ID token into it. DebugSettingsActivity observes that same value to fill the user token text view. So the field's only job is holding the user token, and the generic name hides that. I rename it to `userTokenHolder`. I am not changing its type to a typed LiveData, because that would touch the initializer and the casts, and this task is only about clarity. The laziness and the initializer stay the same.

Because the field is public, every reference has to move with it: the getUserToken extension and the observer in DebugSettingsActivity. Other users of the old name probably exist and need a search before building. No behaviour changes. A test should check that a token posted through getUserToken still reaches an observer of `userTokenHolder`, including a null token, which is passed on unchecked.